The activities that used to live under `ui.page` (`MainActivity` and the screens reached from the mine page) are being moved into the `ui.fragment` package. Code still importing them from `ui.page` no longer compiles. References must follow the move so the app builds again.

This file imports nine activities by their `ui.page` path: `CheckInActivity`, `EditProfileActivity`, `InvitedFriendActivity`, `LoginActivity`, `NoticeAndMessageActivity`, `OtherActivity`, `PaymentHistoryActivity`, `SecondActivity` and `WalletActivity`. `MainActivity` is moving to `ui.fragment`, and it drops its own import of `MineFragment` because they now share that package. The other screens are probably moving with it. Once they leave `ui.page`, every one of these imports points at a package that no longer holds them, and the build fails.

This file probably already sits in `ui.fragment`. If so, the activities resolve without any import, and deleting the lines is cleaner than rewriting them to the new path. I still need to check that each of the nine classes really ends up in that package; any that stays behind needs its import kept. `MyVipActivity` stays under `ui.page.vip`, so the other file that drops its `ui.page.*` wildcard must keep that explicit import. The test that refers to `MainActivity` also switches to the new path. A clean compile of app and tests is the main check. A run of that `MainActivity` test confirms the moved activity still launches.